The versus screen's fields and helpers are named for things they are not, which keeps misleading anyone reading or testing the code. "continueButton" is a two-item menu that is shown when the game is offline and can lead to leaving the game. "quitMenu" is the menu shown at the end of a match, where the first choice starts another round. "resetBalls" resets bumpers, and render's "tryLock" flag only decides whether the arrow box is drawn. The names should match what each thing does, with no change in behaviour. Tests that look these fields up by name must keep working.

Right now VersusScreen keeps four Menu fields. Two of them are misnamed. continueButton is built with title 149 at 132 and holds items 150 and 151. It is shown in place of the transition screen when canvas.isOffline() is true. Choosing from it shows the transition screen, and when it is the caller of activate the screen calls leaveGame. It is not a button, and "continue" is only half of what it does. quitMenu is built with title 154 and -1 and holds items 155 and 156. It is shown right after canvas.scoreScreen.updateScore at the end of a match, and its case 0 makes this screen the active one again, so its main role is offering another match, not quitting.

I want every name to say what the thing is. I'll call the offline interruption menu pausedMenu and the end-of-match menu playAgainMenu. I'll update the constructor, the show() calls, the caller check in activate and the branches in the menu callback. I considered adding comments to the old names, but readers and tests reach these fields by name, so the name is where the fix needs to be. The constructors, item ids and anchors all stay exactly as they are.

resetBalls loops from bumpers.length - 1 down to zero and calls reset on each bumper, and its own comment already says it resets bumpers. I'll rename it resetBumpers and update its two callers: the one at the end of the disconnect path and the one after canvas.disconnect() in the teardown. The render parameter tryLock only gates the block that draws the small arrow box in the bottom-right corner, using smallArrowImage and canvas.sideMargin. Nothing in the method locks anything, so withArrow describes it. Callers pass the argument by position, so they don't need to change.

There is one spot that is more than a rename. The re-init path writes canvas.versusScreen.transitionScreen.allowedMask = 255, and the next lines use this screen's own transitionScreen field. This is probably the same object, since this screen is most likely the one canvas.versusScreen points to. Writing transitionScreen.allowedMask directly then reads more consistently and drops the detour through the canvas. Before I make that change I'll check that canvas.versusScreen really is this instance in every path that reaches this code. If another VersusScreen could ever be current there, the new line would unlock the aliens on a different transition screen.

The risk with renaming fields is lookup by string. MatchTest asserts that canvas.activeScreen == get(game, "quitMenu") after a match ends. That reflective access compiles fine whatever the field is called, and would only fail when the test runs. It must become "playAgainMenu". The "menu 154" label still fits, because the title id doesn't change. I'll also search the rest of the project for the other old names, continueButton, resetBalls and quitMenu, in case other tests or helpers refer to them as strings.

The test should pin down what the match test already checks. After the match ends, the active screen is the end-of-match menu, found under its new name, and the score recorded for the opponent reflects who won. An offline check would be useful too. It would confirm that the interruption menu still appears when the canvas is offline, and that picking from it still leads to the transition screen. That would show the caller check in activate still matches the renamed field.